The monthly station chart carries state over from one load to the next. After a ratio series has been drawn, the right axis stays on the opposite side with a minimum of 0 on later loads. The right unit label also stays visible when nothing uses that axis. A failed draw leaves the fragment thinking it has data, so showing it again never refetches. The fragment's curveType can fall behind the activity's. With more than four series, the header keeps stale rows. Each load should reflect only its own data. The yearly and every-year charts have the same problems and should behave the same way.

Right now `initHIOptions` builds `yAxis1` and `yAxis2` once as fields, and every response reuses them. The ratio branch calls `setOpposite(true)` and `setMin(0)` on `yAxis2`, and nothing ever undoes that. `tvRightCompany` is probably made visible in a similar per-series branch and is never hidden again. I could reset these in every non-ratio else branch, or rebuild the axes on each load. Resetting at the top of `initGenerationChartsData` is simpler and covers every combination of series. That is where `listCharts` and `list` are already cleared. So I hide `tvRightCompany`, set `yAxis2` back to not opposite, and clear its min there. Then any ratio in the current data sets them again. The doc comment on `initHIOptions` needs rewording to match.

In `onSuccess`, the bean is assigned before drawing. Any exception is swallowed, for example no displayed target or an index failure. The bean then stays non-null, and `onHiddenChanged` treats the fragment as loaded and skips the fetch. Clearing `stationChartsResultBean` in the catch makes "non-null" mean "parsed and drawn". The comment on the field should say that. In `onHiddenChanged`, only `target_type` is copied from the activity's `curveType`. I'll copy it into the fragment's own `curveType` too, which is presumably read elsewhere in drawing.

The header block in `initOtherDatas` tests `list.size() == 4`. With five or more series no branch runs, and the rows keep whatever they showed before. Changing the test to `>= 4` fills all four slots in that case. `EveryYearChartsFragment` needs the same `curveType` copy and catch-clearing. `YearChartsFragment` needs the axis reset and the `>= 4` header test, plus comment updates.

Tests should pin down several things. A load with a ratio followed by one without leaves the right axis not opposite, with no minimum and the right label hidden. Five series show all four header rows. A draw that throws leaves the bean null, so showing the fragment again refetches. A changed activity curve type reaches `curveType`.